The book-creation response listener and its sibling listeners are written against an interface named `x` with a one-letter callback `a`. Nobody can tell from that what they plug into or when it fires. They should be plain Volley response listeners, so the network code is readable and matches the Volley API.

BookIdResponseListener implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to handleResponse. On "ok" it reads `token` and `book_id` and calls `owner.submit(nToken, owner.bookTemplateId, bookId)`. Any other result is reported as 808, or as the server's `err` value when the result is "error". The meaning is clear only because the sibling JsonRequest calls `listener.a(response)` from its delivery path.

I am moving every listener together to `com.android.volley.Response.Listener` with `onResponse`. JsonRequest also becomes a real `Request` that calls `listener.onResponse`. Doing only this file would break compilation against the shared request class. I am also renaming the owner call from `submit` to `onResponse`, so BookMakeRequest needs a matching method with the same (String, templateId, int) shape; I still need to check its callers. The JSON handling stays as it is. A test should feed a JSONObject through `onResponse` and assert two things: "ok" reaches the owner with the token, template id and book_id, and a non-"ok" result produces the 808 or `err` path.